Two things in the article details view need fixing. First, when a reader starts an issue purchase from an article through the article bridge, the order should skip the message queue, because it already comes from the bridge's own flow. Today the helper is only switched on through a general enabled option, so that is not expressed. Second, the article image loading, and the preloading of lead images in the deferred feed task, call Glide through short, unclear method names. These should use Glide's standard API so the code builds against the library and is readable.

When the article's issue info leads to an order, the view creates an IssueOrderHelper, sets the issue and service, and then configures it before start(). Right now that configuration sets orderHelper.options.enabled = true and attaches ArticleDetailsCallbacks as the processing and purchase listeners, with autoRelease on. Nothing says this order is the article bridge's order (the BridgeCallback path). I want it to skip the message queue, so I set orderHelper.orderState.skipMessageQueue = true instead. I am not adding this next to the enabled flag, because enabled says nothing about where the order comes from. I still need to check how the helper reads orderState, so that dropping the enabled write does not leave the order switched off. I keep it all ahead of start(), as the comment says, so the flag is in place before anything runs.

The image code casts to com.bumptech.glide.RequestBuilder and calls w, J_2, T and d0. It is unclear what these names are meant to be. From how they are used, they match priority, apply, into and preload in the public Glide API. In the large-image branch, the priority is IMMEDIATE, the thumbnail applies the TopCropTransformation, and the target is the image view. The smaller branch and the selected-image loop follow the same pattern. DeferredTask preloads category, home and profile leads with the same kind of call.

I rename to the real API rather than wrapping the odd names in helpers. A wrapper would keep an unclear name around for nothing. The new AppRequestBuilder subclass, which an app request manager probably hands out, still extends the standard RequestBuilder, so the explicit casts keep working. The transition(w3.c_2.b()) call I leave alone for now. The other files also need their own matching renames, such as the repository's getter and branch changes.

A test should check that the helper built for an article with issue info has skipMessageQueue set before start(), and that the listeners and autoRelease are still attached. For images, it should check both width branches: the scaled request with its thumbnail, and the direct load. Both should end up in the target view with top-crop applied.